Tests that run after one another in the same JVM leak state across test boundaries. Each Robolectric test gets a new Application, but the app's static singletons (database helpers, shared-preference and quote utilities, the floating window, the social-share controller) still hold objects bound to the previous test's app. Timers started by services in an earlier test keep firing too. Tests should behave as if each one starts a fresh app process, whether the test starts with the server, launches an activity, or runs services. Today results depend on test order.

Today the test helper notices a new Application only inside runServices: when app differs from app(), it records the new one and clears the services map. That is the only reset. Any static singleton the app code caches, such as DBHelper.mDBHelper, DbOpenHelper.instance and personalDB, SpUtil.instance, QuotesUtils.utils, WindowManagerUtils.smallWindow and UMengSocialUtils.mController, keeps pointing at objects built against the old context. The ServiceControllers are dropped from the map, but any java.util.Timer a service started keeps its thread running and can call into a dead app. Also, server() and launch() can run before runServices, so a test may touch stale singletons before any reset happens.

I'll pull the reset into one idempotent step and call it at the top of server(), runServices() and launch(). It returns early if the app is unchanged, so calling it repeatedly costs nothing. Before clearing the services map, it looks through each service instance's declared fields for ones of type Timer and cancels them. Unset fields give a null, and that is ignored. Then it nulls the listed statics by reflection. The app code exposes no reset hooks for these, and adding them to production classes only for tests is worse. A missing class or field throws IllegalStateException, so a rename breaks the tests loudly instead of silently leaking again. Timers are found only by exact declared type on the service class itself, not in superclasses. That seems enough for now but may need a look.

A test should launch an activity that opens the database in one test, then in a second test check that the helper is rebuilt against the new Application. It should also confirm a service's timer no longer fires after the switch.